On the product detail screen, adding a product to the cart when it has a choice of vendors does not let the user pick one. The screen should show a vendor picker and add the boxes under the vendor the user taps.

Right now `showSelectVendor` in `ProductDetailActivity` only looks up a fragment tagged "FastActivity" + "DIALOG_MESSAGE" and force-unwraps it. Nothing ever puts a fragment under that tag, so the lookup comes back null and the `!!` throws. The picker never appears either way. `FastActivity` has the same broken stub, so I'll fix both together. In each one I'll build a `SelectVendorDialog`, give it the current product's vendors and a click listener, and show it under that same tag. I'll keep the tag lookup, but only as a guard: if a dialog with that tag already exists, return early, so repeated taps don't stack dialogs. For the listener I'll reuse the existing ones: `SelectVendorListener(this@ProductDetailActivity)` here and the inner `VendorSelectListener` in `FastActivity`. The `Fragment` import then goes unused.

`product!!` still assumes the product has loaded. That is probably safe, since the add button only works after that, but it's worth checking. The tests should use a product with two vendors. They add boxes, tap one vendor row in the dialog, wait for the success toast, and check that the cart row records the code, the chosen vendCode and the quantity.